This Compose screen code imports Kotlin runtime types under short, unclear package names: Unit from d9, the function interfaces from q9, and Intrinsics and Lambda from r9. It also calls the null check as Intrinsics.f. Several other screens have the same problem. The wanted outcome is for these files to refer to the Kotlin standard library by its real packages and member names. That keeps the code readable, matches what the Kotlin runtime actually provides, and lets the sources resolve against kotlin-stdlib without odd aliases.

The file currently imports Unit from d9, Function0 through Function3 from q9, and Intrinsics and Lambda from r9. In MainSheetContent, the tab-selection lambda and the ModalBottomSheetLayout content lambda, it guards parameters with Intrinsics.f(value, "name"). These are calls to Kotlin's parameter null check, but they go through names that say nothing and that probably do not resolve against the real kotlin-stdlib. The same pattern runs through the sibling screens that change alongside this one. Those use Unit.a where the real runtime has Unit.INSTANCE, and they import IntRef, LongRef and ObjectRef from r9 where the real types are nested in kotlin.jvm.internal.Ref.

I map each alias to its real home. Unit goes to kotlin.Unit, the FunctionN interfaces to kotlin.jvm.functions, and Intrinsics, Lambda and FunctionReferenceImpl to kotlin.jvm.internal. The Ref holders go to kotlin.jvm.internal.Ref.*, and EmptyList goes to kotlin.collections. Each Intrinsics.f call becomes Intrinsics.checkNotNullParameter with the same argument and the same name string, so the message on a null argument stays identical. I could keep local shims named d9, q9 and r9 that forward to the stdlib, but that keeps the confusion alive, so I rename at each use.

Other short packages such as A, O, s0 and f0 belong to the Compose runtime, not the Kotlin stdlib. I leave them alone. The file should still be checked for a leftover Unit.a or a fully qualified r9./q9. reference in method bodies, because the import swap alone would not catch those. The main check is that the project compiles with no remaining d9, q9, r9 or e9 references. A small test should pass null to MainSheetContent's mainViewModel and expect a NullPointerException that names the parameter.